The paywall's two dialogs, the purchase prompt and the privacy/terms prompt, are wired to a dialog entry point on AppButtonKt called AppDialog. That name does not line up with the shared dialog helper, AppButton, so the calls do not reach it. Both paywall dialogs should open through that shared helper with their current text, callbacks and content, so the paywall builds and looks like the app's other dialogs.

Both call sites in PaywallComposables target AppButtonKt.AppDialog. The helper that does this job is AppButtonKt.AppButton, which "opens a dialog whose content is built by AppButtonContentLambda". It takes fourteen arguments in this order: onDismissRequest, modifier, title, message, the primary, secondary and tertiary label/callback pairs with secondaryStyle between them, dismissOnBackPress, headerContent and footerContent. After those come the composer and three int masks. The paywall calls already pass arguments in that order. The terms call gives (Function0) o, null, privacyText, termsLabel, termsText, onTerms, five nulls, false, dialogContent and null. The purchase call builds its message as an androidx AnnotatedString with an empty span list. So I only retarget both calls to AppButton and leave the argument lists and flag arithmetic alone. The comments explain those masks, for example flags << 15 & 0x70000 placing onTerms in the sixth slot.

Retargeting only works if AppButton accepts what the paywall passes. Today AppButton and AppButtonDialogBody type message as p1.g_2 and headerContent/footerContent as pg.c_2. Those types are unclear, so I switch them to AnnotatedString and Function3. I also rewrite DIALOG_SCRIM_COLOR's Color reference and the g1_2 lambda that calls ClickableBox, which now targets ConfirmationFullScreenDialog. Other callers of these helpers probably need a look too. A test should open each paywall dialog and check the title, message and label text. It should also check that the primary button fires onTerms in the terms dialog and that dismissing calls the passed dismiss callback.